On the level picker screen, counting the levels runs in the background while a loading dialog shows. If the user leaves the screen before the count finishes, the background work keeps going. Its result then comes back to an activity that is already destroyed and may try to update a dead screen. The count should stop once the screen is gone, so nothing runs or updates the UI afterward.

Right now, ChooseLevelActivity calls showLoadingDialog and then builds a Single that emits getTotalLevelCount() off the main thread. The returned subscription is thrown away, so nothing can cancel it. The result probably comes back on the main thread and touches the views and the page fields, such as totalPage and pageNum. If the activity is destroyed first, that callback still runs against a torn-down screen and the activity stays referenced until the count ends. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I guard against null because onDestroy can run before the load was ever started.

I could use a CompositeDisposable, the way other screens in the project do. But there is only one load here, so a single field is enough, and it matches how GuessActivity holds its loading subscription. Disposing a Single that has already finished does nothing, so a repeated or late dispose is harmless. A test should finish the activity while the count is still pending and check that the success callback never runs and the subscription reports it is disposed.